The legend painting code in BerLegendPanel is cluttered with casts that do nothing: values already of the right type are cast again, and integer arithmetic is wrapped in int casts. This makes the layout maths harder to read and review. Please tidy these expressions so the swatch and label geometry reads plainly, without changing how the legend is drawn.

In the paint routine, `swatchHeightUsable` is already a double, yet it is cast to double again before dividing by `numLabels`. `size.height`, `y` and `colorCount` are all ints, so `(size.height - y - 3) / colorCount` is already integer division and the surrounding int cast changes nothing. The same is true for `remainingHeight`, which is plain int subtraction and multiplication, and for the `i * swatchHeight` offset passed to `fillRect`. None of these casts affect the result. They only suggest that some conversion happens when none does, and that is misleading next to comments that explain pixel rounding.

I'll remove just those redundant casts and leave the one meaningful conversion in place. That is the truncation of the double `labelHeight` expression back to int. Because the types already produce the same values, swatch height, leftover pixels, label spacing and draw positions stay exactly as they are. The comment's example, 252 usable pixels giving 5 per swatch with 2 left over, still holds. No behaviour changes, so I am not adding a new test. Any existing rendering or layout checks should pass unchanged.